The bid screens carry leftover clutter that makes them harder to read and maintain. In the choice panna screen the three digit inputs are held in one-letter variables, panna strings are joined with pointless empty-string pieces, and toasts in the bid-placing callbacks use fully qualified class names while the rest of the screen uses the short name. Sibling screens have similar leftovers: redundant copies of variables, an unused date, and awkward names. I want these screens tidied so they read consistently, with no change at all to what users see or what is sent to the server.

In addChoicePannas the left, middle and right inputs are read into l, m and r, checked for emptiness, and passed to generateChoicePannas. Single letters force a reader to look back each time, and l is easy to misread as 1. The string-building helper returns s1 + "" + s2 + "" + s3. The empty strings do nothing, because s1 is already a String, so concatenation is already string concatenation. In the bid request callbacks the success, failure, response-error and network-error toasts spell out android.widget.Toast. Elsewhere in the same screen, the earlier validation toast uses plain Toast, so the import is already present and the long form only adds noise.

My plan is to rename to left, middle and right, drop the empty-string pieces, and shorten the toast references. I am deliberately leaving the org.json and other fully qualified names in those callbacks alone. Changing them would mean checking imports I have not looked at, and it is not needed to make the toasts consistent. Every renamed variable is assigned once and never reassigned, so it stays effectively final for any later lambda capture. The result is purely textual: the validation message, generation order, toast texts and durations, and the isLast and placed.size() checks all stay as they are.

The sibling screens get the same treatment. In TriplePannaActivity the finalDialog copy can go, and the lambdas can capture dialog directly. That compiles only if dialog is effectively final in that method, and I still need to confirm it. SingleDigitActivity has an unused Date now to drop. It also copies url into finalUrl, which can use url directly if url is assigned once per branch and never changed afterwards. Its fully qualified SessionManager can be shortened only if that class is imported or sits in the same package. I will rename gameTypeKey to session, since it is sent as the "session" parameter. In DigitPanelActivity, finalMobile becomes mobile. Other bid screens probably carry the same patterns and are worth a look.

No behaviour should change, so the existing tests should pass untouched. A useful addition would be a test that fixes generateChoicePannas output for a few inputs, including the case where 10 maps to "0", so the output stays three characters. A second test should confirm the bid POST parameters, mainly session and mobile, are sent unchanged after the renames.